The memory channel store's method names say the opposite of what the methods do, which makes callers hard to read and easy to get wrong. isEmpty wipes every stored channel, isFull deletes the cloud channels, addMemoryChannel removes an entry while removeMemoryChannel inserts one, addMemoryChannels replaces the whole store, and containsMemoryChannel writes an update. Code such as the live-view "remove deleted device" path reads as the reverse of what it does. The public operations should carry names that match their behaviour, with every caller and doc comment agreeing, and no change in what any of them actually does.

Right now MemoryChannelManager implements MemoryChannelStore with six methods whose names are misleading. isEmpty calls DatabaseManager.clearAllData and then acts on the result. isFull removes only the entries with channel id 1 once its database call succeeds. addMemoryChannel rejects null or a negative start time with error 5606, and its comment treats start time as the row key. removeMemoryChannel does the insert. addMemoryChannels wipes the store before it checks the argument, then inserts each channel through removeMemoryChannel and stops at the first failure. containsMemoryChannel leaves the list alone and returns whatever the database call returns. None of this is broken, but every call site has to be read against the body to know what it does.

The fix is a pure rename with the bodies left unchanged. The new names are clearMemoryChannels, deleteCloudChannels, removeMemoryChannel, addMemoryChannel, replaceMemoryChannels and updateMemoryChannel. Two details make it more than a find-and-replace. First, add and remove trade names, so I can't keep the old names as deprecated delegates: the old addMemoryChannel name is the new name for the insert. The interface, the implementation and every caller have to switch in one step. That includes the internal call inside replaceMemoryChannels, which must now call addMemoryChannel, and the comment in the remove method that points at the insert. Second, the doc comment on updateMemoryChannel names the database call. It should read updateSelectedChannel, and whether the DatabaseManager method itself needs renaming to match still needs a look.

Beyond MemoryChannelStore, the callers I know of are the device-info activity, ChannelListActivity, LiveViewFragment, LiveViewLoadTask, ChannelStatusRefresher, the account manager's logout path, LinkageLiveViewListener and LiveViewController. A few spots need care. In LiveViewFragment the deleted-device loop and the not-playing branch both swap between add and remove, and the comment in that branch has to be rewritten so it says removed and added the right way round. Everywhere else the change is mechanical. Any other implementers or mocks of the interface need the same renames.

Since behaviour must not move, tests should pin each new name to its old semantics. replaceMemoryChannels with null or an empty list should leave the store empty and return true, and it should stop at the first failed insert. removeMemoryChannel with null or a negative start time should set 5606 and return false. deleteCloudChannels should keep channel id 0 entries. updateMemoryChannel should leave the in-memory list untouched.